NumericValueProvider is out of step with the type API that the rest of the candidate providers now use. It reads argument flags through accessors that no longer describe the call being completed. It converts the requested type to a class by its own local route, and it checks numeric classes with an accessor the other providers have stopped using. Numeric candidates should come from the same view of the mutated call's return and parameter types as everywhere else, so that the provider keeps compiling and stays consistent with its neighbours.

Right now resolveMembers gates on hasOnlyNumericArgs(context.getArgumentFlags()). That predicate needs a class-typed, numeric getType(), at least two entries in getArguments(), and every argument to be a numeric ClassTypeTerm. After the gate, the method gets the concrete class through TypeDescriptor2.asClass(...).orElseThrow, with an AssertionError for a non-concrete type. isNumericType then checks membership in numericTypes or Number assignability from getJavaClass(). The neighbouring providers have already moved to the newer vocabulary: getMutType() on the context, getRawClass() on types, and ArgumentFlags in the signatures. So this class needs the same move.

I'll pass getMutType() into hasOnlyNumericArgs and express the predicate in terms of getReturnType() and getParameterTypes(). The logic stays the same: return type numeric, two or more parameters, all of them numeric class types. isNumericType will use getRawClass(). For the concrete class I'll call TypeTerms.findClass(type) and not keep an Optional plus a hand-written AssertionError, because the shared helper is probably where the non-concrete case should be handled. I still need to check how findClass behaves on a non-concrete type, so the "caller error" comment stays true. The primitive/boxed branches and the candidate order don't change.

Edge cases: a null context still returns an empty list. Fewer than two parameters, or any non-class parameter, also gives an empty list. Any other callers of hasOnlyNumericArgs must now pass the new flags object. A test should pin down a few behaviours. A short/int binary call yields the same ordered values for the primitive and the boxed type. A single-parameter call yields nothing. A BigDecimal parameter counts as numeric.